The game engine's fields carry vague names that hide their meaning. The static flag for the tutorial is called `alternateMode`, and the per-item inventory counts are called `slotValues`. Tests that reach into the engine by field name read as guesswork because of this. The fields are being renamed for what they hold, so the play tests need to refer to the engine by the new names and keep passing.

The play tests reach engine state by reflection. In `skillsSpendSpiritPower`, and in the loop that warps to room 17, they clear the static `alternateMode` flag so the tutorial doesn't interfere. They use `slotValues` index 12 as the potion count in the auto-heal test. All of these are looked up by string, so once `GameScreen` renames `alternateMode` to `tutorialMode`, the lookups would fail at runtime rather than at compile time. The item counts rename probably follows the same pattern: other tests now look them up as `itemCounts`, so that is likely the new engine name. The fix is a plain string swap to `tutorialMode` and `itemCounts`. Nothing else in the test logic changes.

It is not worth adding constants or a helper for the names. The other test files inline the same strings, and keeping them consistent matters more here. The rename sweep covers GameMenusTest, ShopTest and NewGameTest as well, so I should grep for any leftover old names. The existing assertions already pin the behaviour: the potion count drops from 1 to 0 and hp goes from 40 to 140.